The flight-map marker code still talks about a flight in the old vocabulary: "arrival", "has original destination", "object id", and a viewport "position". The rest of the app is moving to one consistent set of terms: origin and destination, diverted, flight id, and the plane's position. While the marker manager uses the old accessors it no longer matches the shared model and will not build against it. The markers, paths, plane icon and camera bounds should keep behaving exactly as they do now, but be expressed in the current terms of the flight model.

Today the marker manager reads a flight through getArrival(), hasOriginalDestination(), getOriginalDestination() and getObjectId(). It places the plane icon at the viewport's getPosition(). Those calls appear throughout the class: when a single flight is shown, when flights are added and removed in both MERGED and per-mode layouts, when the fallback two-point path is built, when the nearest airport is picked for a departed flight, and when marker coordinates are gathered for camera bounds. The sibling utilities for sharing, static maps and the map camera are being moved to getOrigin(), getDestination(), getOriginalDestination(), isDiverted(), airportCode and getDateTime(). This class has to follow or it is left on names the model no longer speaks.

The work is a rename with no behaviour change. I replace getArrival() with getDestination() for the ARRIVAL marker and the path endpoint. I use isDiverted() as the guard before touching the ORIGINAL_DESTINATION marker, and getFlightId() as the key into flightPaths and airplaneMarkers. I could add old-name aliases to the model and leave this file alone. That would keep two vocabularies alive, and the surrounding files are clearly converging on one, so I update the call sites instead.

Two substitutions need a real check rather than a mechanical swap. First, isDiverted() must be true exactly when getOriginalDestination() is non-null. Otherwise the guarded getAirportMarker(AirportDatabase.getAirport(...)) calls could dereference a missing endpoint, or skip a marker that addOrigin/addDestination counting expects. Second, getDestination() has to mean the airport the flight actually lands at, because it feeds the ARRIVAL marker while getOriginalDestination() feeds ORIGINAL_DESTINATION. The camera utility pairs getDestination() with a separate getDivertedDestination(), which makes me want to confirm the semantics in the model before trusting the swap. If getDestination() were the planned airport, a diverted flight's arrival marker would land on the wrong city.

The key change carries the most risk. Paths are reference-counted: flights with the same object id share one PolylinePair, and it is discarded only once every flight sharing it is removed. addFlightPath, the removal path, the show-single-flight loop over flightPaths, and the bounds code must all switch to getFlightId() together. One stale getObjectId() lookup would leak a polyline or plane marker, or release one too early. getFlightId() must also give the same grouping identity the object id did. I'd like to verify that in the model. The comments still speak of "object id", and I'll probably reword them in passing.

The plane marker switches from mv.getPosition() to mv.getPlanePosition(). The camera utilities now read getPlanePosition() where they used getBounds(). I want to confirm this is the same coordinate the icon sat on before, so the icon and the camera centre still agree. Heading, flatness and the -90 rotation stay as they are.

For tests, I'd add and then remove a diverted flight in both merge modes and assert that the origin, arrival and original-destination counters return to zero. I'd add two flights with the same id, check that they share one path, and check that the path survives removing the first but not the second. I'd also assert that the plane marker is keyed by getFlightId() and placed at the viewport's plane position. Finally, a non-diverted flight should never create an ORIGINAL_DESTINATION marker.